Each test helper resets EventBus state in its own way before a test runs. Content tests null the default instance. Tool and store hosts clear its registrations list. Every new host should start with an empty event bus, the way a new process would, without each test suite having to remember to reset it.

Today the content helper's freshProcess nulls EventBus's static defaultInstance through ReflectionHelpers, and StaticPageTest, LiveTest, NewsTest and MediaTest each call it from a @Before. ToolHosts.host and StoreHosts.host do something different: they clear the registrations list on EventBus.getDefault(), and StoreHosts reaches the field with plain Java reflection. The reason is the same in every case. The test JVM keeps statics between tests, so screens from an earlier test that never unregistered would receive this test's events. With three copies, a new suite can easily forget the reset.

I'll put the reset at the top of AppHost's init, so that constructing a host means a fresh bus. I'm clearing registrations rather than nulling defaultInstance. Clearing leaves the same bus object in place, so anything that already holds a reference to EventBus.getDefault() keeps using the bus that gets reset, while a nulled instance would leave such references pointing at a stale one. I'm assuming registrations is still the right field name, because ToolHosts already relies on it. Once the reset is in AppHost, I can delete freshProcess, the @Before hooks and the resets in ToolHosts and StoreHosts, along with their now-unused imports. A test worth having runs two host-based tests in a row and checks that a subscriber from the first does not see events from the second.